QuizQuestionFragment no longer compiles against the rest of the project. The shared base classes, the reactive library and the data-storage helper have changed shape, and this fragment still uses the old forms. The quiz question screen needs to build and load its tokenized HTML exactly as it does now.

Right now QuizQuestionFragment imports CompositeDisposable and Consumer from the io.reactivex.rxjava3 packages. It overrides getLayoutResId() as a function and reads dataStorageHelper.token as a property. These no longer match what the rest of the project expects. ContentQuizFragment is moving to a layoutResId property on EmptyStateFragment, so this fragment has to override the same property and still return R.layout.fragment_content_quiz_question. The disposable and consumer types probably need to come from the io.reactivex packages so they agree with what Utils.getHtmlWithToken returns. The token is read through getToken() on the helper.

I'm keeping the fix to signatures, imports and the token read only. Behaviour stays the same: the same layout, the same HTML subscription and the same answer flow. One open question is whether getToken() can return null. The EmptyStateFragment subclasses still need a look to make sure they all agree. A test should check that the fragment inflates the right layout and that the HTML it renders still includes the token.